The Robolectric tests in the SDK's test suite hand-roll the same IGameCallBack plumbing over and over. To wait for initSdk, login or logout, they build an anonymous class with empty or flag-setting onSuccess/onFailure bodies and a one-element array to hold the result. This noise hides what each test checks and makes every new test copy the pattern again. Waiting on an SDK call and reading its outcome should take a line or two and read the same in every test.

In CaptchaLimitingTest's setup, initSdk gets an anonymous IGameCallBack<String> whose onSuccess and onFailure both set done[0] in a boolean array, and waitFor polls that flag. Later the limiting test calls initSdk again with a second anonymous callback that does nothing. FloatViewTest has an answer(Object[]) helper, AnalyticsTest keeps an IGNORE constant, and PayTest captures the logout data into a String[]. Each test solves the same problem its own way.

I want one shared callback in the testing package, Result<T>, that implements IGameCallBack<T>. It records the success value in a field, ok, and exposes done() for waitFor. A shared class beats a private helper in each test file: FloatViewTest's answer stuffed the failure code into the same slot as the data, which forced an instanceof check to tell success from failure. Keeping ok apart lets the test assert on the value directly.

CaptchaLimitingTest then uses new Result<>() in both places. In setup it waits on init::done. The second call only needs a throwaway callback, because the test waits on the started LimitingTipsActivity, not on the callback. Setup relied on done flipping for both success and failure, so done() has to turn true on a failure too; otherwise setup would hang whenever init fails. The IGameCallBack import goes. The existing assertions, such as viewType being 2 and the init request count, remain unchanged and pin down that behaviour is kept.